The face-data mapper only works against library types with unclear short names and one-letter accessors, such as a_2, b_2, a_3, q() and e(). It needs to work with the jmrtd face classes under their public names: FaceInfo, FaceImageInfo, FeaturePoint and EyeColor in org.jmrtd.lds.iso19794. Code that uses the public API keeps building, and readers can see which field feeds which value. The mapping output must not change. Null and empty handling must not change. The eye-colour, gender and code sets must come from the same place the rest of the field logic now uses.

Today DataMapper turns jmrtd face records into our logging model: FaceInfo, FaceImageInfo, FeaturePoint, plus pose data. It imports org.jmrtd.lds.z.a_2 and b_2 and refers to a nested a_2.a_3 and a_2.b_2. It reads fields through accessors like q(), s(), t(), z(), D() and E(). Those names say nothing about meaning. Other code in the project is moving to the library's descriptive classes. DocumentUtils is taking org.jmrtd.lds.iso19794.FaceInfo and FaceImageInfo. FieldUtil is typing its eye-colour array and set on FaceImageInfo.EyeColor. So this mapper would stop lining up with its callers and with the shared sets.

My plan is to retype every signature onto the iso19794 classes. That covers mapPersons, mapPerson, mapDimension, mapDimensions, mapFaceInfo and mapGroups. I then replace each short accessor with its named getter. Examples are getFaceImageInfos(), getFeaturePoints(), getMajorCode()/getMinorCode(), getEyeColor() and getGender(), along with the image fields such as getWidth(), getHeight(), getImageLength() and getMimeType(). I keep every argument position to FaceImageInfo.create where it is. The goal is a change of names, not of what gets mapped. A few pairings look odd and deserve a separate look afterwards rather than being folded in here. One is the hair-colour getter feeding the image-type flags. Another is the pose angle feeding mapDateParts.

Imports won't work for the library types. Our model already imports FaceInfo, FaceImageInfo and FeaturePoint under the same simple names. I could rename our model classes, but that ripples through the logging package. Aliasing isn't possible in Java. So I spell the jmrtd classes fully qualified, which is verbose but unambiguous. I drop the two old imports entirely.

The sets used for the flags switch from ReadResult to FieldUtil. FieldUtil declares EYE_COLOR_SET, GENDER_SET and CODE_SET as package-private static finals, and its eye-colour set is now typed on the iso19794 EyeColor. This class probably sits in the same package, which I still need to confirm. The flag logic itself stays as it is: membership in CODE_SET; outside CODE_SET and neither 0xFF nor 0; exactly 0xFF; exactly 0. The UNKNOWN and UNSPECIFIED comparisons now name FaceImageInfo.EyeColor and net.sf.scuba.data.Gender.

The edge behaviour must survive untouched, and it does, because only types and getters move. A null list, an empty list, or a list where nothing maps still gives empty from mapPersons. Null feature points are skipped in mapDimensions, and an all-null array gives empty rather than an empty list. mapFaceInfo is still empty when the image is null or no person maps. mapGroups still skips elements that map to empty. It still calls mapFaceInfo twice for each element that maps to a value, which is harmless but wasteful. I leave that for another time. Callers passing lists of the library types need to compile too. The rest of the reader code also needs checking; PassportDataReader and DocumentContentInterpreter are moving to the icao classes.

Tests should build real iso19794 FaceInfo and FaceImageInfo objects with known feature points. They should assert that major code, minor code, x and y land in FeaturePoint in that order. They should check the eye-colour and gender flags for a listed value, UNKNOWN and UNSPECIFIED. They should cover the four image-type flags at 0, 0xFF, a CODE_SET member and an outsider. They should also pin down the empty results for null inputs, empty lists and arrays holding only nulls.